When someone opens a red packet, the acknowledgement notification is sent to the packet sender's user ID, whatever the conversation is. In a group chat, that means the notice goes to a private chat with the sender, or to a target that does not exist, and it never shows up in the group where the packet was posted. The notification should land in the same conversation as the red packet message that was clicked.

Right now `sendAckMsg` builds a `RedNotificationMessage` and sends it with `mMessage.getConversationType()` but with `redPacketMessage.getSenderUserId()` as the target. These two values do not match. In a private chat, the sender's ID may happen to be the right target when the other person sent the packet. In a group, the type says group but the target is a user ID, so the message goes to the wrong conversation or fails. The fix is to use `mMessage.getTargetId()`, so type and target both come from the same clicked message. The sender's ID stays inside the notification payload, which still tells the receiver whose packet was opened.

Right after calling `sendMessage`, the method still opens the detail screen with paystate "2" without waiting for the result. If there is no `RongIM` instance, it still skips the send. I'm leaving both alone, and I'm updating the doc comment so it no longer says the message goes to the sender. A test should cover two cases: opening a packet in a group, and opening your own packet in a private chat. In both, the notification should appear in the current conversation. Whether other providers or the notification renderer depend on the old targeting still needs a look.